The registration screen, like the login manager, splash screen and other places, calls the utility library through short, cryptic entry points (`a`, `h_2`, with methods like `c`, `k`, `g`). Nobody can tell at a glance what these do. They should be switched to the library's readable, descriptive API so the navigation and JSON-saving code can be understood and maintained.

The register screen imports `com.blankj.utilcode.util.a` and `h_2`. On successful registration it stores the user with `SettingsUtil.setUserInfo(h_2.g(result))`. Then, inside the success toast's callback, it calls `a.c(LoginActivity::class.java, false)` before its later steps. The "to login" click calls `a.k(LoginActivity::class.java)`. Read against the rest of the codebase, `h_2.g` serializes to JSON, `a.c` finishes an activity class, and `a.k` starts one. The named equivalents are `GsonUtils.toJson`, `ActivityUtils.finishActivity` and `ActivityUtils.startActivity`. I'm switching the imports and calls here to those names, keeping the same arguments and the same order.

The other call sites using these aliases get the same treatment: LoginManager, SplashActivity, ContactInfoActivity, HireDetailActivity, the redirect interceptor, ApiResult and FullPortraitOnceLoginPage. That way no file depends on the short aliases. I'm not reordering anything, and the toast callback still decides when the finish happens. A test should check three things. The stored user info JSON is unchanged. LoginActivity is finished without animation once the register toast completes. Tapping "to login" still opens LoginActivity.